Validating a Nikshay ID can freeze the edit-details screen when the ID has a long run of digits that then fails to match, such as digits followed by a stray letter. Validation should finish promptly for any input and still accept and reject exactly the same IDs.

`isValidNikshayId` first tries a six-group pattern whose last group is `(\\d+)+`, a repeated group around a pattern that is itself repeated. On a long digit tail that ultimately fails, for example one followed by a non-digit, the engine tries a huge number of ways to split the digits between the inner and outer repetition before giving up. The time grows sharply with the tail's length, and this runs on whatever thread calls the check. Only when that fails does it fall back to the five-group pattern, which already ends in a plain `(\\d+)`.

Dropping the outer `+` fixes it. Under `Pattern.matches`, which must match the whole string, `(\\d+)+` and `(\\d+)` accept exactly the same strings. The method only uses the boolean and never reads the captured groups, so nothing else needs to change. A test should confirm that well-formed IDs in both forms still pass and that the "AB-CDE-12-34" example in the comment still fails. It should also check that a long digit tail ending in a letter returns false quickly.